The picsew stitching screen still goes through the older media-query helper to choose the one output format for all the selected photos. The other editor screens are moving to a shared photo utility for this. Picsew should use that same utility, so that every screen picks the format and decides on the white background in one consistent way. It should also stop depending on the old helper.

Right now PicsewActivity asks MediaQuery.getCommonExtension for the common extension of getSelectPhotos(). It then creates an ARGB_8888 bitmap, which starts fully transparent. It fills that bitmap with opaque white (-1) unless the extension equals MediaQuery.FORMATS[2]. TemplateActivity and PhotoEditorActivity are switching to app.media.PhotoUtils, and the template screen already compares against a supportedExtensions array. That leaves picsew as the holdout still on the old class. The fix is to swap the import to app.media.PhotoUtils and call PhotoUtils.getCommonExtension. The transparency check should read PhotoUtils.supportedExtensions[2], matching TemplateActivity. Both screens then decide the white fill against the same table.

One thing I need to confirm in PhotoUtils is that index 2 of supportedExtensions is the same transparency-capable format that FORMATS[2] was. If it isn't, picsew output would silently gain or lose its white background. I'll update the comments to name the new source. After this I should check whether anything else still imports MediaQuery. A test should stitch photos whose common extension is that third entry and confirm the background stays transparent. It should also confirm that any other format gets a white fill.